On the home screen, tapping the add-folder card does nothing, although it should open the folder list just as the folder card does. Also, an empty folder's screen should hide its banner, and the add-files button should sit fully below the toolbar.

MainActivity wires click listeners for the recent, favourite and folder cards, but not for addFolder, so taps on it are lost. The simplest fix is to register addFolder with the same onClick and let it fall through to the R.id.folder case. That launches MyGroupListActivity and refreshes FolderNum on return. I prefer this to a separate handler because it keeps the count update in one place. The test opens the card through TestSupport.openCard and expects MyGroupListActivity.

For an empty folder, AllFolderActivity shows relnodata. The banner frame probably stays visible or takes space in that state, which can push or overlap addFiles relative to rrToolbar. The layout and the code that toggles frmMainBannerView still need a look. The test should check that frmMainBannerView is GONE and that the top of addFiles is at or below the bottom of rrToolbar, before it clicks through to SelectActivity.